After the main activity is recreated (for example after rotation), the home screen's "Loading..." dialog is never shown on the new activity. It stays tied to the first activity for the rest of the process. Each home screen should show and dismiss its own loading dialog on its own activity.

Right now `loadingDialog` in HomeFragment is a static field. The show logic creates it with `ProgressDialog.show(context, ...)` only when it is null. After the first fragment creates it, every later HomeFragment, including the one in a recreated MainActivity, finds it non-null and reuses a dialog built on the old, destroyed activity. The code comment even says it is created once per process. The test setup has to reset `HomeFragment.loadingDialog = null` by hand, which shows the same leak between runs. Making the field an instance field keeps the null check but scopes it to each fragment. The dialog is then created on that fragment's own context. I prefer this to dropping the null check, which would make a new dialog on every show.

HomeTask reads the field statically to dismiss it, so it has to go through its fragment reference instead. The tests should read `activity.homeFragment.loadingDialog` and drop the manual reset. A new test should recreate the activity and check that the dialog's base context is the new activity.